Placing a bet on the match detail screen can go wrong in several ways. A bet record is written even when the balance deduction does not happen, and nothing stops the stored balance from going below zero if it changed since the dialog opened. If saving the bet fails, the money stays deducted with no bet to show for it. "Max Amount" can fill the field in a form the app cannot parse on devices with comma decimals. Each time the dialog opens, another balance listener is added and never removed. A bet should only exist if its amount was actually deducted.

Today, when the user confirms a bet, the dialog calls updateBalanceInFirebase(enteredAmount) and then saveBetDataToFirebase right after it. The transaction in updateBalanceInFirebase subtracts the amount from whatever balance it reads. Its only guard is a null check, and its onComplete is empty. So the bet record is written whether or not the debit commits. Nothing in the transaction compares the amount against the balance on the server, and that balance can differ from the userBalance the dialog holds. If setValue on the bet history fails, the failure listener shows an empty toast and the deducted money is gone.

The fix I want is to make the debit the gate for the bet. Inside doTransaction, I abort when currentBalance is below betAmount, so a balance smaller than the bet stays as it is. In onComplete, I only call saveBetDataToFirebase when committed is true. When it is not committed, I show databaseError's message if there is one, or a message that the amount exceeds the balance. I prefer this to adding another client-side check before the transaction, because only the transaction sees the value it actually writes against. I leave the existing null branch alone; that branch probably deals with the first pass reading an empty local value, but it still needs a look.

Moving the save into the callback creates a timing problem. saveBetDataToFirebase reads selectedScore, selectedPercentage and selectedMatchId, and potentialProfit is a field too. The user could open another dialog before the callback arrives and change those fields. So at the top of updateBalanceInFirebase I capture score, percentage, matchId and profit into locals. In the callback I restore potentialProfit and pass the captured values to the save. The dialog then no longer calls saveBetDataToFirebase itself.

For a failed save, I refund by calling updateBalanceInFirebase with the negated amount. The abort check still passes for a negative amount unless the stored balance is below that negative amount. That refund path must not save a bet, so the save in onComplete is limited to betAmount > 0. I considered a separate refund method, but reusing the transaction keeps a single place that writes the balance.

Two smaller fixes belong in the same dialog. The "Max Amount" button formats userBalance with String.format using the default locale, so on a comma-decimal device it can produce text that Double.parseDouble rejects. Passing Locale.US keeps the point as the separator. The balance listener in the dialog is added with addValueEventListener on every show and never removed. I keep the returned listener and remove it from userRef in the dialog's dismiss listener. The other activities are getting the same listener cleanup in onDestroy. The withdrawal screen is also moving its balance change into a transaction that runs after its record is saved, while this file saves the bet only after its transaction commits.

A test should pin down several things. A bet larger than the server balance leaves the balance unchanged and writes no bet-history entry. A bet within the balance writes exactly one entry, using the score, percentage, match and profit from the moment of confirming, even if those fields change before the callback. A failed bet-history write returns the amount to the balance and creates no entry. "Max Amount" yields text that parses under a locale like German. Dismissing the dialog leaves no balance listener on the user's node, so opening it repeatedly does not pile up callbacks.